Messages sent through tellraw break whenever their text contains a double quote or a backslash. The message text, the hover text and the click value can each end the JSON string early, so the command fails or shows the wrong thing. The &m strikethrough style also never shows, because the style key the plugin sends is misspelled. Player names or display names that contain `$` or `\` can fail or come out mangled in the `%player%` and `%display%` placeholders. Any configured text should reach the player exactly as written.

The JSON building loop wraps each part in `{text:"` + cast + `"` and appends the style flags, the hover event and the click event. Each of these is plain string concatenation. The cast text goes in raw. So does the hover value, which is `parseColors(hover_text)`, and so does the click value after the `action:` prefix. A `"` in any of them closes the string, and a trailing `\` escapes the closing quote. The style flag for the strike flag is written as `striketrough:true`, but the text component key the game reads is `strikethrough`. The variable name `striketrough` can keep its spelling; only the emitted key matters. Separately, `replaceSelectors` uses `replaceAll` for the name placeholders. That method treats the replacement as a pattern replacement, so `$` and `\` in a player's name or display name are read as group references or escapes.

I plan a small static helper that escapes backslashes first and then double quotes. Doing it in the other order would double the backslashes that come from escaping the quotes. I apply it at the three places where user text enters a quoted JSON value: the cast, the hover text after color parsing, and the click value. I am not switching to a JSON library. The output uses unquoted keys and is joined elsewhere by `joinMessages`, so keeping the same hand-built format changes the least. For the placeholders, plain `replace` gives literal replacement with no extra quoting. The `%time%` replacements can stay as they are, because the formatted time probably never contains `$` or `\`.

Colour codes and other characters need no escaping here. The escape runs after `parseColors` on the hover, so it sees the final text. Empty strings pass through unchanged, which keeps the empty-part output identical. The other copy of this class builds the same JSON in the same way, so it needs the identical fixes and helper.

A test should send a message like `say "hi" \o/` with hover `a "b"`. It should assert that the tellraw output contains `\"` and `\\` in the right places and that the hover event stays well formed. The existing expectations for plain, coloured and bold parts should stay unchanged.